The index page has rough edges. Its update check goes out over plain http. When the index data request fails, the loading overlay stays up, the page counter stays advanced and no message appears. The "already commented" state is set on every update response, even when the prompt is never shown. The index should recover cleanly from failed loads, and flags should be set only when the prompt really appears.

Right now the start-up update request in Index uses an http URL. I want it on https, matching the same request fired from the Sidebar. In the update success path, isComment and clearObj are set before the IsShowUp check. So even when the configuration says the prompt was already dismissed, the page acts as if a confirm dialog is open. Moving both assignments inside the empty-IsShowUp branch ties them to the mask actually being shown.

The error handler has branches for the update missions but nothing for "index-data". A failed index load therefore leaves the Loading bind visible, and currpage keeps the increment from the attempted load, probably skipping a page on retry. I'll add a branch that hides bind, steps currpage back by one with a floor of 1 (so a first-page failure doesn't go to zero), and tips the exception message. A test should force an index-data failure on page one and on a later page, then check that the overlay hides, the page number is correct and the message appears. The getgoods and getexpert error paths in UploadTo get the same Jhide treatment.